The camera screen's generated binding class no longer lines up with the rest of the camera module. CameraActivity's renderer field, its sticker adapter field and its inner binder classes have moved to the MultiType library and to new names. The binding still refers to the old list adapter, the old renderer type and the old binder names, so the module stops compiling. The binding needs to follow the activity again, so that camera switching and the sticker panel keep working as they did: stickers listed, integer spacers sized from 56 dp, and even item spacing.

Right now the binding handles two actions. One switches to the next camera: it reads activity.beautyRenderer into a local of type CameraRenderer, and the comment says the id wraps with a modulo over the camera count. The other builds the sticker panel on first use. It inflates sticker_layout into activity.stickerPanel and creates a TypedListAdapter over activity.materialList. It registers activity.new MaterialBinder() for VCProto.Material and activity.new SpacerBinder(...) for Integer, with the spacer size taken from DisplayUtils.dpToPx(activity, 56). It adds a static CameraActivity.ItemSpacingDecoration and sets the adapter on listView.

The activity side has moved on. Its renderer is probably typed BeautyRenderer now, its stickerAdapter is a MultiTypeAdapter, and the two binders are inner classes named StickerAdapter and FixImageAdapter. ItemSpacingDecoration is now an inner class too, not a nested static one, so it has to be created with activity.new. Keeping the old types here would mean keeping the old list-adapter module alive just for this file. Casting the renderer field back to CameraRenderer isn't an option either, since the field's type has changed. So I only swap the imports, the renderer's local type and the constructor calls. MultiTypeAdapter keeps the same constructor-with-items and register(Class, binder) shape, so the call order stays as it is.

The behaviour has to stay the same. Materials and Integer spacers are still registered on the same classes, the spacer still gets 56 dp in pixels, and the comment's note that a camera count of 0 throws ArithmeticException is left alone. I should check that BeautyRenderer offers the same close and reopen methods the switch code calls. A test should open the sticker panel with a mixed materialList and confirm both view types render with the spacing decoration. It should also confirm that switching cameras still cycles from id 1 back to 0 when there are two cameras.